Opening an HTTP connection through the service factory can now fail with an I/O error, and the profile demographics lookup and name update need to report that failure to their callers. Otherwise a network problem cannot be told apart from a demographic field that simply isn't set.

Today getDemographic returns the requested field, or null when it is not set. It caches the demographics per access token and makes a fresh call when the cache is empty or the session's access_token differs from cachedToken. updateName appends the first and last name with a space between them. Both reach the network through the factory, whose openHttpConnection, openConnection and open now declare IOException, so these methods can no longer stay silent about it. I could catch the exception inside and return null, but that makes "not set" and "request failed" the same thing. So both methods will declare throws IOException, which means importing java.io.IOException.

Every caller of getDemographic and updateName still needs a look. Each has to handle the exception or pass it on, the way resetSession now declares it. I also want to check what happens to the cache when the call fails partway. If cachedDemographics is cleared before the request, a failure leaves it null and the next call retries, which is what I want. A test should show that a failing connection makes getDemographic throw instead of returning null, and that a later call with a working connection fetches the data again.